The rewards tests each carry their own copy of the code that calls the backend as Dana. The reward detail test has a private helper that POSTs a body or GETs when there is none. The events test opens its own connection to read Dana's events. The copies can drift apart: a change to the login header, or to how failures are reported, has to be made in several places. Tests that need the backend should use one shared way of calling it, sending Dana's login id and failing the test on any I/O error, so each test stays short.

Today RewardDetailTest has a private static backend(url, body). It opens an HttpURLConnection and sets X-LoginId to 1001. If a body is given, it turns on output and writes the body as UTF-8, which makes the request a POST. It then reads the whole reply as a UTF-8 string and wraps any IOException in an AssertionError. EventsTest.events() does the same GET by hand against the dynamic events endpoint, with the same header, the same decoding and the same error wrapping. The two are the same logic written twice, and that duplication is the whole problem.

There is already a shared helper class, Screens. Its Javadoc says it holds what the rewards tests share: starting a screen, its texts, signing in the other seed users. Calling the backend fits there. So I will move the backend method into Screens as package-private static, keep its signature and behaviour exactly, and add "calling the backend" to the class Javadoc. I could make a separate utility class, but Screens is already the agreed home for shared test plumbing. The existing backend method already covers the GET case, so EventsTest does not need its own variant.

After the move, RewardDetailTest calls Screens.backend both to seed the earlier email share of reward 123 and to poll reward 405 for pointsAccrued 1270. EventsTest.events() becomes a single call, Screens.backend on the events URL with a null body. Each test drops the java.io and java.net imports it no longer uses, and Screens gains them. Screens keeps java.time.Duration, which it already imports. EventsTest never imported OutputStream, so only the imports it actually had go.

Edge cases stay as they were. A null body still means GET with no output stream opened. Failures still surface as AssertionError, so a dead backend fails the test instead of being swallowed inside waitUntil. There is no new behaviour to test. The existing tests should pass unchanged, and they pin this down: the email share still earns exactly 10 points, and the events test still reads Dana's events through the shared call. Other tests may also have private backend calls, and those still need a look.